When PhotoActivity is recreated, for example after a screen rotation, a second PhotoFragment ends up stacked in the content frame on top of the one the system restored. The screen should keep showing exactly one photo fragment across recreation, with its restored state intact.

Right now onCreate always begins a transaction, creates a new PhotoFragment and adds it to R.id.content_frame, no matter what. On a configuration change the FragmentManager probably restores the previous fragment into that container on its own. Adding another one on top gives duplicates, and mFrag then points at the new instance rather than the restored one that holds the saved state. Each recreation would stack one more.

I could branch on savedInstanceState being null. Instead I'll ask the FragmentManager for the fragment in content_frame with findFragmentById and only create and add a new one when that comes back null. That keeps mFrag pointing at whichever fragment is really there. The cast assumes only a PhotoFragment is ever placed in that container, which I still need to check against the rest of the project. A test should rotate the activity, or recreate it, and assert that content_frame holds exactly one PhotoFragment and that mFrag is that same instance.